Unzipping an archive with ZipUtils leaks file handles. The ZipFile is never closed, and each entry's input stream and output file stay open after extraction. Repeated unzips can exhaust file descriptors and keep files locked. Every resource used during extraction should be released.

The unzip method opens a ZipFile inside a plain try block and never closes it. Inside the loop it opens an inputStream for each entry and a fileOut for the destination file, copies bytes in a read/write loop while read returns more than zero, logs "upzip suc", and calls listener.onFileUnzipped. Neither stream is ever closed, so every entry leaks two handles and the archive itself leaks one.

For the ZipFile I can turn the existing try into try-with-resources, since the method already has a try around the extraction loop. For the per-entry streams I plan to close inputStream and fileOut right after the copy loop and before notifying the listener. That way the file is flushed and unlocked by the time onFileUnzipped runs. Nesting another try-with-resources per entry would also cover exceptions thrown mid-copy. The explicit closes are the smaller change, but they leak the streams if a read or write throws. A test should unzip a multi-entry archive, check each file's contents once the listener fires, and check that the archive can be deleted afterwards.